The block and unblock person endpoints in PersonController do not resolve their authorization context the way the other authorized endpoints do. Block and unblock should run with the caller's real, authorized context, so that the permission checks in the block-status update apply to the actual requester.

Right now blockPerson and unblockPerson take an unannotated AuthorizationCheckContext parameter. Both pass it to updatePersonBlockedStatus, with true for block and false for unblock. Without a marker, Spring probably treats the parameter as a plain model attribute. In that case it is built from request data or default-constructed, not filled in by whatever resolves the caller's context. The permission check downstream would then be looking at the wrong context. The fix is to put @AuthorizedContext on the parameter, so it goes through the same resolution path as the other endpoints. I prefer that over building the context by hand inside each method, which would duplicate logic and drift from the rest of the controller.

I still need to check that @AuthorizedContext is imported in this file. I also need to look for any other handlers in the controller that take AuthorizationCheckContext without the annotation. The tests should cover block and unblock with an authorized caller and with an unauthorized one. The unauthorized caller should be rejected, and the authorized caller should change the blocked status.